When an officer reaches the volume calculator from a check-gate alert's findings screen and then takes evidence, the resulting e-notice has lost the alert's case ID and check gate. The notice then cannot be tied back to the alert that started it. The notice should carry the same case, gate and checking time as it does when evidence is taken directly from the findings screen.

Right now VerificationUsingMineTagActivity starts the volume calculator with only heading_number, the "Activity" marker and the pass in DATA. MineralVolumeMeasurementActivity then builds its own TakeEvidenceActivity intent, copying just heading_number and DATA. So "through", "caseid", "CheckingDateTime" and "checkGate" are dropped at two hops, and the notice opened after upload has no alert context. I'll have the findings screen put those four extras on the calculator intent. In the calculator, instead of listing extras one by one again, I'll build the evidence intent with putExtras(getIntent()). That carries whatever the findings screen passed, and future extras won't need another edit here. The cost is that the "Activity" marker also goes on to TakeEvidenceActivity, which probably deserves a quick look there. The measured volume still goes through the existing path, because the test still expects 14.81 on the notice.

For the test, the calculator should no longer be started from a hand-made intent, because that skips the findings screen, which is the hop being fixed. I'll make TakeEvidenceActivityTest.fromAlertFindings static and give it a button id. Then this test can click R.id.btn_volume_calculator on an alert-opened findings screen, and the existing caller passes the take-evidence button. The assertion should check that the notice's intent carries caseid "C1001" and checkGate "CG : Bakshi Ka Talab(CG01)", next to the volume check. The RuntimeEnvironment import then goes away.